The chapter card on the comic publish screen is tied to an image launcher that takes no input and returns nullable URIs, unlike the system photo picker the rest of the publish flow is moving to. The "添加图片" button should open that photo picker and return non-null image URIs. The card also needs to be usable from other files in the module.

Right now `ChapterCardContent` is private. It takes a `ManagedActivityResultLauncher<Unit, List<Uri?>>`, and its "添加图片" button calls `imagePicker.launch()` with no argument. That only fits a contract with no input, and every consumer has to filter out null URIs. The cover picker is moving to a `PickVisualMediaRequest` launcher, so the chapter card should take the same kind of input, with results typed as `List<Uri>`. I'm making the function internal so the screen assembly in other files can call it.

I could build the `PickVisualMediaRequest` right in the click lambda. Instead I'll route the click through a small helper, `launchChapterPicker`, like the cover picker's `launchCoverPicker`. That keeps the request details, probably image-only, in one place rather than repeated at each call site. Whoever registers this launcher has to switch to a contract whose input is `PickVisualMediaRequest` and whose output is a list of URIs. If the user cancels, that kind of contract probably returns an empty list rather than null, and the result handler should treat that as a no-op. A test should check three things. Tapping the button launches the picker with the expected request. The chosen URIs reach the chapter's callback unchanged. A cancel adds no images.